The CoreStartTest tests that wait on asynchronous work are unreliable. One waits for a network reply and one waits for a write made through the logic thread pool. Each builds its own polling loop against a wall-clock deadline, and under Robolectric that clock can jump ahead, so a wait can stop early. The waiting should be consistent across tests and last a dependable amount of real time.

Right now the request helper in CoreStartTest loops until result[0] or result[1] is set or ten seconds pass by System.currentTimeMillis, idling the main looper and sleeping 20 ms each round. The module-list test polls manager.findByListKey every 100 ms against the same kind of deadline and asserts afterwards. StandIn.until already does the looper-idle-and-sleep loop, but its deadline also comes from System.currentTimeMillis. Under Robolectric that call returns the shadow clock, which may jump ahead. Any of these loops can then hit its "deadline" after very little real waiting and fail for no real reason. So I will change StandIn.until to count real sleeps, adding 20 ms per round up to 60000, and route both test waits through it instead of keeping copies of the loop.

Idling the main looper while polling the database is harmless, and the network wait needs it. Since until returns silently on timeout, the module-list test reads findByListKey once more afterwards and calls read.getmListKey() without an assertNotNull. A timeout there would surface as a NullPointerException, which still fails, though less clearly. The tests should pin down that the request callback fires and the written ModuleListInfo can be read back with key "feeds-timeline".